The state holder shared by the registration screens is now `RegisterStates` in `com.tm.face.ui.allstateholder`, and the earlier type name no longer fits. Every binding for these layouts still declares its `vm` variable with the earlier type, so the bindings no longer line up with the screens that feed them. Every binding's `vm` variable should take the renamed state holder, so the registration flow compiles and binds as before.

Today this binding implementation accepts `vm` only as `XINJIGenuflectChoreicStates`. It uses that type in three places. The first is the cast in `setVariable` under variable id 47, the second is the `setVm` parameter, and the third is the local `vm` read from `mVm` in `executeBindings`. The abstract base bindings declare the protected `mVm` field, the abstract `setVm` and `getVm` with the same type, and this class overrides and reads them. Because the state holder is being renamed to `RegisterStates`, these three references have to change in step with the base classes. Otherwise the override no longer matches and the field assignment fails to compile.

I am only swapping the type name. I am not adding an adapter or keeping a subclass alias, because that would leave two names for one state holder. The variable id 47 check and the dirty-flag logic stay as they are, including the `0x27L` mask that guards reading `interestTags`. That logic keys on ids and bits, not on the class name. The comment in `setVariable` says each id must match the one the setter passes to `notifyPropertyChanged`, and that still holds. Every other binding that declares a `vm` of this type needs the same change. Layout XML variable declarations probably reference the type too and should be checked. A test should bind a `RegisterStates` with interest tags and confirm the RecyclerView still receives them.